In the badge item binding class, the private field for the label TextView at binding slot 2 is named `labelAndroidTextAttrColorSecondary`. That name does not say what the field is. It reads like a colour attribute, not a view, and it breaks the slot-number naming the class already uses for `mboundView0`. The cart activity binding has the opposite problem: a field named for slot 2 holds the view at slot 1. Anyone reading either class is misled about which view is being updated. The fields should be named after the slots they hold, and runtime behaviour should stay exactly the same.

Right now `BuyBadgeItemBinding` keeps two private views. `mboundView0` is the root ConstraintLayout. The TextView cast from `bindings[2]` is stored as `labelAndroidTextAttrColorSecondary`. In `executeBindings`, when the dirty flags match `0x3L`, the class sets that TextView's background to `labelDrawable` and its text to `labelText`. Both values are picked by `isFromBuy123Unboxed`, and the drawable is resolved from that view's own context. Nothing is wrong with how the code runs. The name is the problem: it suggests a themed colour attribute, when it is really the label view at slot 2, as the existing comment says.

I want to rename the field `mboundView2` so it matches `mboundView0` and the slot-index convention. I also considered a descriptive name like `label`, since the local variables are already `labelDrawable` and `labelText`. I'm not doing that, because the class names its untagged private views by slot. Keeping to that pattern means a reader can go straight from the field to `bindings[2]`. `CartActivityBinding` needs the same kind of fix. Its field `mboundView2` is assigned from `bindings[1]`, and the comment there describes the layout at slot 1 as the one toggled by the cart setting. So that field becomes `mboundView1`, and its `setVisibility` call and its constructor assignment follow the new name.

The field is private and final, so the rename only touches uses inside this class: the declaration, the `getContext()` call used to resolve the drawable, the `setBackground` and `setText` calls, and the constructor lines that cast the view and clear its tag. Casts, tags, dirty-flag masks and the order of statements all stay as they are. Other classes should not reference this field, but I'll still search the project for the old name in case anything uses it by reflection or string lookup.

Since this should change no behaviour, a test only needs to confirm that. After binding with `isFromBuy123` true and then false, the TextView at slot 2 should get the matching background drawable and label text each time. In the cart binding, the ConstraintLayout at slot 1 should still switch between VISIBLE and GONE as the cart setting changes.